The search result adapters, and several other adapters, look up their row views through `R.ViewIds.*`. Android's standard generated resource class exposes view ids as `R.id`. The binding classes and the `@BindView` annotations should use the standard id references. Every view lookup then points at the ids the layouts declare, and the view holders can be bound when the rows are inflated.

The `SearchFiguresAdapter$ViewHolder_ViewBinding` constructor fills five fields on the target: `ivArticlesPhoto`, `tvArticlesTitle`, `tvArticlesContent`, `tvArticlesTime` and `viewLineArticle`. The first four go through `Utils.findRequiredViewAsType`, which checks the type and throws if the id is missing or wrong. The separator goes through `Utils.findRequiredView` with no type check. Every id is written as `R.ViewIds.something`, and that does not match the usual `R.id` namespace that layout ids land in, so the lookups point at the wrong place. I am switching each reference to `R.id` and keeping the field names, the expected view classes and the quoted error strings exactly as they are. The fix is to correct the reference itself. Adding an alias class or a mapping that forwards `ViewIds` to `id` would only hide the mismatch.

The same `R.ViewIds` form appears in the `@BindView` annotations on `SearchFiguresAdapter.ViewHolder`. It also appears in the articles, hospitals and products binding classes and in `KawsDoctorOnlineAdapter`, so they all have to change together. The annotation ids and the binding-class ids must stay identical. I still need to check that each id name, for example `img_doctorHeader_online`, exists in the relevant layouts. A test should inflate each row layout, construct its binding, and assert that every field is non-null and has the expected type.